The frame-decoding path in NfcDeviceHandler is hard to read because its local variables have misleading or unclear names. `fixpLength` holds the plaintext length written back into the header, and `decoderA`/`decoderB` hold decrypted frame bodies, not decoders. Anyone tracing how a single or doubled frame becomes the reply buffer has to work out what each variable really holds. The wanted result is names that say what the values are, with behaviour left exactly as it is. The same kind of tidy-up is going on in the Bluetooth reader classes.

In the single-frame branch, the method copies the frame body from offset 8 and decrypts it with `aesUtils` and `sessionKey`. It then writes the plaintext length into bytes 4 onward of `heads` and joins the header to the plaintext. The variable for that length is called `fixpLength`, and its meaning is unclear. When `frameBodyLen + 8` is smaller than the incoming length, two frames have arrived together. The method splits them, decrypts each through `SenterFrameCodec.decryptFrame`, and stores any type-five text in `serverMessage`. If both frames are type five, the second one wins. It returns the first frame unless that frame is type five. The two results are named `decoderA` and `decoderB`, which suggests objects rather than byte arrays of plaintext.

I'm renaming them `plainLength`, `plainA` and `plainB`, so each name states what the value is: decrypted data, or its length. I'm keeping the structure exactly as it is. Pulling the two-frame logic into a helper, or changing which frame wins, would go beyond a naming change. The existing comments about returning the first frame and the order of `serverMessage` already describe the behaviour correctly, so they stay. Every use of each variable has to be renamed together, including the ternary that picks `replyBuffer`. No callers are affected, because these are locals. The parallel renames in BluetoothWorker and BtReaderClient follow the same idea and stand on their own.

Nothing observable should change, so the existing tests should still pass. If a test is added, it should check three things. A single frame should come back with the plaintext length in bytes 4 onward. With two frames where only the first is type five, the second should be returned. With two type-five frames, `serverMessage` should hold the second frame's text.